The location code calls the AMap location SDK through classes and methods with short, unclear names: the client is type `f`, the listener interface is `e`, and calls look like `a(...)`, `b()`, `h()` and `i()`. Nobody can tell from reading it which call starts updates, which stops them, which tears the client down, or which field is the city. Probably it also no longer matches the SDK version the project should build against. The helper and its listener should use the SDK's ordinary public names, so the code reads plainly and builds, with no change to location behaviour.

The helper keeps one static client and one shared listener. The client is typed `com.amap.api.location.f` and is obtained through `f.a(XApplication.getInstance())`. The listener is typed `e`. Updates start with `b("lbs", 5000L, 10.0F, locationListener)`, and the nearby comment says this is 5000 ms and 10 m. Whenever the listener list empties while a client exists, updates stop through `a(locationListener)`. Teardown calls `a(locationListener)`, then `b()`, then nulls both fields. `getCityAndDistrict` and `getFullAddress` read `lastLocation.h()` and `lastLocation.i()`. None of this can be checked by reading. For example, `b` means "request" in one place and "destroy" in another.

I work out the mapping from the code itself. The listener's log labels `g`, `h`, `i` and `k` as province, city, district and area code, and it passes `l` to `setGpsAddress`. The call sites and comments show which client call is the request, the removal and the teardown. So `h` and `i` become `getCity` and `getDistrict`. The client becomes `LocationManagerProxy` via `getInstance`, with `removeUpdates`, `destroy` and `requestLocationData`. I considered a small adapter class that hides the letter names. I rename in place instead, because this helper already is the only place that talks to the client, so an adapter adds a layer and explains nothing. The geocoder field is still typed `com.amap.api.services.geocoder.c`. I leave it alone for now, but it probably needs the same treatment and still needs a look.

The listener class has to change with the helper. It implements `e` and overrides `a(AMapLocation)`, and it must become `AMapLocationListener` with `onLocationChanged`. Otherwise the shared listener no longer fits the type the client expects. Its log lines and the `setGpsAddress` call move to the named getters as well. Anything else that calls the letter methods on `AMapLocation` probably needs the same sweep.

I have to keep behaviour identical. Updates still stop only when the listener list is empty and the client is non-null. Teardown still removes updates before destroying the client. The request keeps "lbs", 5000 and 10. `getCityAndDistrict` still concatenates directly, so a missing part can appear as "null". `getFullAddress` still puts empty text in its place. A test should pin down that a request goes out with "lbs", 5000 ms and 10 m. It should check that removing the last listener stops updates and that destroy stops them before tearing down. It should also cover both address methods: null when there is no location, and empty text versus "null" when district or city is missing.